The demo account's seed data and the tests that check it still use the manufacturer's product and service names: vehicle nicknames like "Second LEAF", demo passwords like "Leaf0002", and the "NissanConnect" subscription name. These should become neutral, brand-free names, with every test expecting the new values.

The dashboard tests check that picking Store.DEMO_VIN_2 shows "Second LEAF" in the title and that the congratulations screen receives "Leaf0002" as its password argument. These strings probably come from the stub server's demo store, so the tests only repeat whatever the seed data holds. I want to switch to generic values: "Second EV", "My EV", "Car0002", and "EV Services Premium Plus" for the subscription. A test-side trick like reading the nickname back from the store would hide the rename, but the tests deliberately pin literal text, so I keep them literal and update them.

The seed data in the store, and likely any strings resource that holds the subscription title, still need a look so the tests and data match. The help-and-profile, widget, watch and shared-class tests use the same literals, including the free-typed "Test EV" and "Third EV", and should change alongside. The plugin value "50" and the VIN/PIN checks stay as they are.